The circle detail screens (the full leaderboard, the circle's savings list, and the Details/Transactions landing tabs) cannot open properly because their fragments get no dependency injection. Users tapping VIEW on the leaderboard should see the whole leaderboard, and the savings and tabs screens should load too.

ActivityInjectors implements the per-fragment component interfaces through its "area circ fragment injectors" list and supplies an inject method for each one. That section is currently empty. CircleLeaderboardFragment, CircleSavingsFragment and CircleDetailsLandingFragment extend Hilt-style base classes, so each one expects its component to expose an inject method. Nothing answers for them, and the fragments probably fail or sit un-injected as soon as navigation reaches them. The fix is to add the three new di interfaces to the implements list and write injectCircleLeaderboardFragment, injectCircleSavingsFragment and injectCircleDetailsLandingFragment. I follow the pattern the other fragment entries use: each method just delegates to injectBaseFragment. None of these fragments needs extra fields here, so I add no bespoke wiring.

Alongside this, CircleSavingsFragment gets cleanups to match: it uses the customDataSource and detailsFlow properties, the noDataTextView id, and error on LoadState.Error. The tests should check three things. Tapping view_all shows the leaderboard with two members and "You" first. Navigating to circleSavingsFragment shows "₦ 5,000" and "Ada Obi". The landing fragment shows its Details and Transactions tabs.